The feedback screen's list fragment does not sit cleanly on the standard androidx fragment and RecyclerView APIs. Its base class, list type and overridden callbacks use names whose meaning is unclear, so it is hard to confirm that the framework actually calls them. The host activity now expects plain androidx fragments when it shows a screen. The fragment should be an ordinary androidx Fragment with a RecyclerView list. Tapping the first row should open the home screen, and tapping the second should open the feedback form, both added to the back stack.

Right now FeedbackFragment extends a base class called setTrimPathStart. Its view hooks are overrides named IconCompatParcelizer and read. The list field is typed as toString, the divider comes from an anonymous ik, and the tap handling comes from a jb with a nested CustomActionResultReceiver. Wherever the host activity is needed, the code calls MediaSessionCompat$ResultReceiverWrapper(), and resources come from setShortcut(). The adapter overrides read, MediaBrowserCompat$CustomActionResultReceiver and a no-argument method of the same name. From reading the code alone I can't tell whether these are the real create-view, bind and count callbacks. The structure says they are meant to be, but the names don't confirm it.

The immediate need comes from FeedbackActivity. Its showFragment now takes an androidx Fragment, so this class has to extend Fragment to be passed to it at all. Once that is true, the overrides must carry the framework names, or @Override will fail. That means onCreateView and onViewCreated on the fragment, and onCreateViewHolder, onBindViewHolder and getItemCount on FeedAdapter. FeedViewHolder extends RecyclerView.ViewHolder. The list becomes a RecyclerView, the decoration's hook becomes onDraw with RecyclerView.State, and the cast in the loop targets RecyclerView.LayoutParams. The context calls become getActivity() and getResources(). I could wrap the existing unclear types behind thin adapters, but that keeps the ambiguity. Moving straight to the androidx API is the only route where the compiler verifies that the callbacks really override something.

The tap listener gets the same treatment: addOnItemTouchListener with a listener exposing onItemClick and onItemLongPress. Row 0 casts getActivity() to FeedbackActivity and shows HomeFragment.newInstance() under HomeFragment.TAG. Row 1 shows the form fragment under its tag. Both pass true for the back stack, which matches the existing argument. The form fragment currently also declares itself FeedbackFragment with the same TAG. That clashes with this class, so it is renamed to FeedbackFormFragment with its own TAG and moved onto PreferenceStore2 too. The long-press handler stays empty.

Several behaviours should stay exactly as they are. The isBusy guard still drops taps while an action runs. showMessage still runs after the activity call, and isBusy is cleared only afterwards. Positions other than 0 and 1 still do nothing. The divider loop still runs for i up to childCount - 2, so nothing is drawn with fewer than two children, and each divider still starts below the child's bottomMargin. The divider drawable is referred to as divider, and I expect DividerDecoration to expose that name, which I still need to check. Screen sizes must still be read from PreferenceStore2 before the adapter is created. Rows are still inflated with a null parent. The reflective helper blocks only change the local variable's type, to FragmentActivity.

One risk remains. getActivity() can return null if a tap arrives after the fragment detaches. The cast to FeedbackActivity also assumes that host, just as the old cast did. I'm keeping that behaviour and not widening the change. Other callers that construct or show these fragments probably need a look for the rename, along with the FeedbackActivity hunks that follow showFragment.

A test should check three things. First, that a FragmentManager attaching the fragment leaves the RecyclerView with the adapter set, and that getItemCount equals the length of the string array. Second, that clicking position 0 puts a HomeFragment on the back stack under its TAG, clicking position 1 puts the form fragment there, and any other position changes nothing. Third, that onDraw draws childCount - 1 dividers when there are two or more children, and none when there are fewer.